The device info screen shows the wrong "functional" status. A device recorded as functional (funktion of 1, as the collective change stores it) is displayed as not functional, and vice versa. The screen should show "Ja" for a functional device so users can trust the status they see.

Right now DeviceInfoActivity reads the R.array.functional string array and picks entry 0 when device.getFunktion() equals 1, otherwise entry 1. The comment next to it only states that mapping and that the array needs at least two entries. It does not say which entry means what. The array lists "not functional" first, and the collective change stores 1 for a functional device. So the current branch labels a working device with the "not functional" text and a broken one with the functional text. The fix is to swap the indices: 1 maps to placePhase[1], anything else to placePhase[0]. I'm not reordering the array itself because the array order probably matches how values are stored elsewhere, and changing it could break other users of that resource.

Any value other than exactly 1, including 0, negative or unexpected numbers, now falls to the "not functional" entry. The array still needs at least two entries. I'll rewrite the comment to record the array order and the mapping. In the existing tile-jobs test, after opening the device info for PA-0001, I'll assert that device_functional reads "Ja". That pins the mapping for a device that should be functional.